The ship actor's animation listener is still written against the game's own animation callback interface, but the skeleton actors now run on the Spine runtime's AnimationState. As a result, the ship listener can no longer be attached. The cargo bubble, and the settings icon when present, must still appear after the "arriving" animation finishes, and only when the ship is really back: state 2, or state 1 with zero grow time left.

At the moment ShipAnimationListener implements ShipAnimationCallback and receives only a track number. In onAnimationComplete it looks up the animation through shipSkeleton.animState.getTrack(track). The animState field is now a Spine AnimationState, and ShipActor attaches listeners with addListener, so the listener has to be a Spine AnimationStateListener. EventForwarder is moving to the same base: the TrackListener adapter, which converts Spine's TrackEntry callbacks back into track-index callbacks. I'll extend that adapter too, and rename the empty overrides to its onStart, onEvent and onTrack signatures, using Spine's Event.

For the arrival check I override end(TrackEntry) directly rather than the index-based onEnd. "arriving" queues an idle loop on the same track. By the time the finished entry is reported, the track's current entry is probably already that idle animation, so looking it up by index would read the wrong name. Reading the name from the entry passed in avoids that. The state condition on foodItemState and foodGrowTime stays as it is.

Spine's end also fires when an entry is replaced or cleared early, not only when it plays out. I still need to check whether "arriving" can be cut off, for example by "leaving", while the ship data already meets the condition.

A test should pin down three cases. The icon appears when "arriving" ends with state 2. It does not appear with state 1 and a nonzero grow time. And the end of the idle entry never triggers it.